In BushTv's populateNativeAdExit, the native ad binding passes bare integers for view visibility: 4 where an asset is missing and 0 where it is present. The function's doc comment has to explain that 4 means View.INVISIBLE and 0 means View.VISIBLE, and readers have to know that mapping to follow the code. The same pattern repeats across the other TV activities. The code should state its intent by name, so a missing asset clearly stays invisible and keeps its space, and a present asset is clearly shown. Behaviour must not change.

In populateNativeAdExit, each of four ad assets (body, advertiser, media content, call to action) is checked against null. When an asset is missing, the matching ViewHelper setter gets 4. When it is present, the bind helper gets 0, except for the call to action, which only has its text set. The doc comment spells out the mapping to View.INVISIBLE and View.VISIBLE, and a comment next to the advertiser branch explains that INVISIBLE is chosen over GONE so the layout doesn't shift. The numbers work, but the meaning lives only in the comments.

I'll pass View.INVISIBLE and View.VISIBLE at every one of these calls. Those constants equal 4 and 0, so the integers the helpers receive are unchanged and nothing differs at runtime. I'm keeping the literals' semantics exactly. In particular I'm not switching to GONE: the existing comment says keeping the space is deliberate. I could wrap the visibility choice in a helper, but that would change ViewHelper's signatures for little benefit. Using the platform constants is the smallest readable fix. The doc comment gets shortened so it names the constants instead of translating numbers. The advertiser comment about INVISIBLE versus GONE stays, since it explains a choice the constant alone doesn't.

The file probably already imports android.view.View, since the constants need it; I should confirm that. The same literals appear in NikoTv, DEXP_TV, PalsonicTv, Technika and probably other activities, so I'll update them together for consistency. Each one's comments need the same cleanup, and each needs its imports checked. No behavioural test is really needed. A quick check that a missing advertiser leaves its view INVISIBLE and a present one leaves it VISIBLE would confirm the values are unchanged.